The homework publish screen no longer builds. Its anonymous callbacks for the publish request and for saving the publish result override methods whose names do not match the callback interfaces they implement (odd names such as onSuccess51, onError7, onSaveSucceeded, onSaveStarted and onSaveFailed). Other callers of the same callbacks are moving to the plain onSuccess, onFinish and onError names. The screen should compile against those names and keep working as it does now: a successful publish and save reports "发布成功" through the handler, and a request error reports its message.

HomeworkPublishFragment publishes homework in two branches. Each branch calls an HttpApi method with an anonymous HttpApi.PublishHomeworkCallback. On success, that callback starts a new thread that calls TeacherDataSyncManager.saveHomeworkPublish with an anonymous HomeworkPublishCallback. The save success method obtains a handler message with what = 1 and obj "发布成功". The start and failure methods are empty. The request error method posts the error text with what = 1, and in the second branch it also sets arg1 = 1. Every one of these methods carries @Override, so a name that does not exist in the interface is a compile error, not a silent extra method.

The callback interfaces use the plain names onSuccess and onError for the request, and onSuccess, onFinish and onError for the save. Other implementers are being brought in line too. CompositionListFragment and the deadline screen go from onSuccess11/onError2 to onSuccess/onError on TeachingDataStore.UnitCallback. HomeworkDispatchCallback and HomeworkPublishController go from onStart, onFail and onFailure to onFinish and onError on HomeworkPublishCallback. The new ReviewTest also implements callbacks as onSuccess/onError. So this fragment is one of several callers still using names the interfaces do not declare.

The fix is to rename the overrides in both branches and leave every body as it is. The request success becomes onSuccess, the request error becomes onError(String), and the save trio becomes onSuccess, onFinish and onError. I could add the old names back to the interfaces as defaults, but that would split each interface across two vocabularies and hide the mismatch that @Override is meant to catch. Renaming the implementers keeps one name per event across the project.

I need to pair the save methods carefully. The method that posts "发布成功" must become onSuccess. The former start and failure stubs map onto onFinish and onError, and both stay empty, so nothing changes at run time. The comment above the save call still uses the old method name. I will leave the wording alone here, but it probably needs updating later so it names onSuccess. I still need to check the declarations in HttpApi and TeacherDataSyncManager to confirm the exact signatures, especially that the request error takes a String. I also need to check that no other implementer elsewhere still uses an old name.

The first thing to pin down is that the module compiles. After that, a test should drive a publish against the stub server and assert the handler gets a what = 1 message with obj "发布成功" after the save. It should also check that a request error produces a what = 1 message carrying the server's text, with arg1 = 1 on the second branch.